The recipe test looks up the cooking-mode entry by the text "Cook cooking". That does not match what the recipe screen shows a person, "Start cooking". The test should find and tap the label users actually see, so it keeps checking the real flow into cooking mode.

RecipeTest opens a recipe and scrolls its list to the dish name. It then scrolls to an entry labelled "Cook cooking" and taps the screen element with that text, expecting a single CookingModeFragment whose view shows the dish's first step. The label probably came from an unresolved or placeholder string, not the visible text. Across the suite, similar lookups such as "Common edit" and "Start fasting" are moving to the words on screen, like "Edit" and "Start or end fast". So the right fix is to match "Start cooking" in both the scrollTo call and the Walk.screen tap. Looking the button up by id would drift from how the other walks find things by visible text.

The same string appears in RateDishesTest, which taps it before opening feedback, so it needs the same update. The test should still pin down that tapping the visible "Start cooking" entry opens exactly one cooking-mode fragment showing the recipe's first step.